The audit call in the delivery-return-in detail screen gets the operator ID from an opaque helper named `a_2.s()`, which is hard to read and maintain. The operator ID should come from a clearly named user-session accessor, matching the other order detail screens that audit orders.

Right now `audit()` calls `super.audit()`, then asks the presenter's `auditOrder` for an observable using the sheet number from `getMasterBean()` and an operator ID from `io.reactivex.exceptions.a_2.s()`. It then composes that with the auto-dispose scope and subscribes a `ProgressSubscriber`. The operator lookup itself is fine. The problem is the name: nobody reading `a_2.s()` can tell it returns the current operator. So I want to call `UserSession.getOperId()` in the same package. The delivery-out, move-storehouse, transfer-out and transfer-in screens make the same switch in their `audit()` methods. I'm not introducing a separate wrapper, because a shared session accessor keeps every screen consistent.

Everything else stays as it is: the sheet number, the dispose scope, and the `DeliveryReturnInDetailActivity$6` callback. I still need to confirm that `UserSession.getOperId()` returns exactly what `a_2.s()` returned, including when nobody is logged in. I also need to check that no other callers of `a_2.s()` remain. A test should pin down that the audit request carries the current session's operator ID along with the sheet number.